Checkout logic needs richer information from a customer pay method. Today its surcharge promotion rule is only an opaque string, so callers cannot use the actual rule. There is also no way to tell whether a method may be combined with other payments, whether a code is one of the local serial-port card readers, or whether a code is one that enabled coupons book income to. Payment handling should be able to answer all of these directly.

Right now `surchargePromotionRule` is a plain `String`, and `getSurchargePromotionRule` just returns it. Surcharge logic cannot reach the rule's details from that. The class already seems to keep a `surchargePromotionRuleUid`, so I'll retype the field as `SdkPromotionRule` and resolve it lazily in the getter with `PromotionRuleDao.getInstance().query("uid=?", ...)`. I'll cache the first match. If the uid is null, or no row matches, the getter returns null. A miss leaves the cache empty, so every later call queries again. That is acceptable, but it is worth knowing. I prefer loading in the getter to resolving every rule when pay methods are built, because most methods carry no surcharge. Every caller that currently treats the return value as a string has to be updated. I also need to check that `SdkPromotionRule` is serializable, since this class implements `Serializable` and now holds one.

Next I'll add a `notSupportCombinePay` flag with a `notSupportCombinePay()` accessor, and two static helpers. `isLocalSerialCardPay` is true only for -2012 and -2013. `isCoupon` checks whether `PromotionCouponTable.getInstance().queryCouponPaymethodIds()` contains the code. That is a table query on every call, so hot loops should avoid it. Alongside this, `SdkTicketPayment` starts copying the online, coupon, MeiTuan maidan and point flags from the pay method. Tests should cover these cases: a uid resolves to its rule and the result is cached; a null uid or a missing row gives null; only the two serial-port codes match; and `isCoupon` follows the coupon table's pay-method ids.